The metro selection adapters carry redundant casts: a cast to String on a map value that is already typed as a String, and a cast to long on an int returned from getItemId. These add noise and IDE warnings. The casts should go, with behaviour unchanged.

In MetroSelectActivity's adapter, the loop that builds sections reads "LETTER" from items. The current value is already assigned to a String without a cast, so the map's values are evidently typed as String. The cast on the previous row's value is therefore redundant. The comparison stays the same. Row 0 compares against " ", and a group opens wherever the letter changes, so letters A, A, B still give sections [A, null, B]. getItemId returns an int position with an explicit long cast, and Java widens that implicitly.

I am dropping both casts rather than restructuring the loop, because the goal is to reduce noise without touching logic. MetroStationQueryActivity has the same two spots and gets the same treatment for consistency. Other adapters probably deserve a look for the same pattern. No new test is needed beyond confirming that section indexing and item ids are unchanged.